The game canvas can be painted, or receive a key press, before its background thread has created the book. At that moment it dereferences an empty game and throws. Until the book exists, the canvas should simply draw nothing and ignore keys.

In GameCanvas, paint picks a graphics target (the screen or the off-screen buffer), calls game.paint on it, and then copies the buffer. keyPressed goes straight into a chain of key checks that call game.moveUp and the other moves. The game is only created inside run(), on the canvas's own thread. The display can therefore ask for a repaint, or deliver a key, while game is still null. Either one ends in a NullPointerException.

I'll keep the book's creation in run() rather than move it into the constructor, so startup work stays off the display thread. Instead, paint skips game.paint while game is null but still copies the buffer as before. keyPressed returns at once and drops the key, which is harmless because nothing is on screen yet.

A test can null the game field by reflection. It should then check that a paint produces no strings and that keyPressed(-2) does not throw, and restore the field in a finally block.